On the car alarm detail screen, track points whose speed is exactly 60 or exactly 80 get no colour, so the coloured route line no longer matches its points. Every point needs exactly one colour: green under 60, yellow from 60 to under 80, red at 80 and above.

In the loop, `op.add(points.get(i))` runs for every point, but the colour checks are `< 60`, `> 60 && < 80` and `> 80`. A speed of exactly 60 or 80 matches none of them, so nothing goes into `colorList` for that point. The colour list then becomes shorter than the point list. Every later colour probably shifts onto the wrong segment when the polyline is drawn. The bug is the strict comparisons at the band edges.

I will make the lower bounds inclusive, `>= 60` for yellow and `>= 80` for red, and reword the comment to match. This covers the whole range without gaps or overlaps, so each point adds exactly one colour. I could rewrite the checks as an if/else-if chain, which guarantees one colour by structure. But fixing the bounds keeps the change small and states the thresholds clearly. A test should check that speeds 59, 60, 79 and 80 give green, yellow, yellow and red, and that `colorList` always has the same size as the point list.